The post feed adapter is hard to read and maintain. It extends a base class with an unclear name, `f0_2`, and overrides single-letter methods: `a`, `c`, `d`, `e` and `f`. Its view holders also use a matching unclear base, and it reads fields such as `holder.f`. Nobody can tell at a glance which callback counts rows, picks a view type, binds or releases a player. The adapter should be expressed against RecyclerView's standard adapter and view holder API. The feed must keep behaving exactly as it does now: an ad after every five posts, and players paused and released when rows detach.

Today `PostAdapter` extends `f0_2` and overrides five single-letter methods. From their bodies I can see what each one does. `a()` returns the row count, with an ad slot after every five posts. `c(int)` returns 1 when `(position + 1) % 6 == 0` and 0 otherwise. `d(e1_2, int)` binds a row. `e(RecyclerView, int)` inflates the ad layout for type 1 and the post layout for anything else. `f(e1_2)` runs when a row detaches: it maps the row to a player index and pauses and releases that player. Inside these methods, `holder.f` reads the view type and `holder.c()` reads the position. None of these names says what it is.

The need is readability, plus agreement with the documented RecyclerView contract. The roles map directly onto `getItemCount`, `getItemViewType`, `onBindViewHolder`, `onCreateViewHolder` and `onViewDetachedFromWindow`. The holder accessors map onto `getItemViewType()` and `getAdapterPosition()`. So I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides and accessors. The framework passes the parent to `onCreateViewHolder` as a `ViewGroup`, so that parameter type changes and `ViewGroup` needs an import. The two imports of the unclear classes go away. I could add a thin wrapper or keep the old names as private helpers called from the standard callbacks. That would only double the surface and keep the confusing names alive, so a straight rename is cleaner.

The view holders this adapter creates must now be `RecyclerView.ViewHolder` subclasses. `AdViewHolder2` and `PostViewHolder` move off `e1_2`, and so do the holders of the other adapters, so the whole package shares one base. The player calls on `androidx.media3.exoplayer.c0_2`, `Q(false)` and `U()`, still use unclear names. I'm leaving them for a separate pass rather than guessing at their meaning here. Any other code that calls `a()` or `c(int)` on this adapter probably still needs a look.

Behaviour has to stay identical, so I'm keeping every expression. The row-to-post mapping `position - (position / 6)` stays in both bind and detach. The `try`/`catch` that swallows bind failures stays. The detach guard `position >= 0 && position < getItemCount()` also stays, and it matters more now that the position comes from `getAdapterPosition()`, which can report a negative no-position value for a holder being removed. The `isAdapterUpdated` check and the ad-row skip also remain.

A test should pin down the arithmetic through the new names. It should check `getItemCount()` for empty and non-empty post lists, and that `getItemViewType` returns 1 exactly at rows 5, 11 and 17. It should check that row 12 binds post 10 and that row 7 maps to player 6 on detach. Finally, detaching an ad row, or any row while the `isAdapterUpdated` key exists, should leave the players untouched.